The binding classes each get their recycler view-type provider from a different helper: ViewTypeFactory, Clock, DataProvider, LayoutManagerFactory, SoldOutViewTypes. Recycler setup calls such as setHasFixedSize also live in different places. That makes the list bindings hard to follow and to change together. All bindings should get item layouts from one shared source and use consistent helper calls.

In StoreMenuEditBinding, the view-type provider comes from ViewTypeFactory.create() under the 0x180 mask, which covers a view-model change or a first pass. The products list's fixed size is set through RecyclerViewBindings.setHasFixedSize, right next to VisibilityUtils.setNestedScroll. Sibling bindings do the same job through several unrelated helpers. So each generated-style class depends on one of several separate factories. That is the root of the inconsistency. It is not a behavioural bug in any one class.

I am switching this file to ItemLayoutMappers.itemLayoutMapper() and leaving the mask condition unchanged. The provider is still fetched only when 0x180 is set and is null otherwise. I am also moving setHasFixedSize to VisibilityUtils, so both fixed-size and nested-scroll setup sit in one utility class. I want the same single source in every binding rather than keeping per-screen factories. The other bindings change in step. The old helper classes and the old RecyclerViewBindings methods still need a look for remaining callers before anything is dropped. A test should check that the products recycler still gets a non-null provider on the first bind, that it stays fixed-size with nested scrolling, and that nothing is re-fetched when only unrelated flags are dirty.